When ParamChecker.check() finds a null parameter it throws, but the pending entries stay in the shared singleton. The next caller then fails on leftover parameters it never registered. A failed check should still leave the checker empty so that later checks start clean.

ParamChecker is a single enum instance that holds pending parameters in the checker map. check() walks the entries and throws a RuntimeException naming the first key whose value is null. Only when it gets past the loop without throwing does it call checker.clear(). So after a failure the stale entries, including the null one, remain in the map. Any later check() call will see them and throw again about a parameter the new caller never added. That is the cause, and the javadoc describes exactly this behaviour: the map is not cleared on failure.

I'll wrap the loop in try/finally and clear in the finally block. The map is then emptied whether check() returns normally or throws, and the exception still propagates with the same message. Catching the exception, clearing, and rethrowing would do the same job with more code. The note about concurrent callers mixing entries still holds, and this change does not address it. Both javadoc comments need updating to say the map is cleared in either case. A test should register a null value, expect the exception, then call check() with only valid entries and expect no exception.